The check-code result handler writes its log output through two different loggers, `LogUtils2` for most calls and `Logger3` for the risk-dispose message. The rest of the auth code is moving to `Logger12`. As long as the handler splits its output this way, its warnings and debug lines, such as a null context, a wrong code or an unexpected result code, land apart from the rest of the auth flow's logs. That makes tracing a single check-code request harder. All of the handler's logging should go through the one shared logger, with the same tags, messages and levels, and nothing else about the handler's behaviour should change.

Today `CheckCodeHandler` logs through two channels. Most calls go to `LogUtils2.warn` or `LogUtils2.debug` with the class `TAG`. These cover:
- the null-context guard in `createResultHandler` and `createVerifyResultHandler`;
- the -2 case when getting a code;
- the -10027/-10028 "number bound to another account" case;
- the wrong-code branch when `requestType` is 10;
- the `_notifyResult` trace before `onResult2`;
- the empty-message guard in `showMessage`.

The one exception is the risk-dispose branch, where `Math.abs(resultCode)` falls between 10501 and 10511 inclusive. That branch logs through `Logger3.INSTANCE.warn` with the tag "AM_AUTH". The sibling Kotlin code in the auth module uses `Logger12`, for example in the parameter checks that log under "AM_CALL_PARAM". So this handler is the odd one out.

The fix is to route every one of these calls through `Logger12.INSTANCE`. I use `.INSTANCE` because this is Java calling a Kotlin `object`. Unless the methods are `@JvmStatic`, Java has to go through the instance. I considered a small local wrapper or a static helper in this class. That would only add indirection for a handful of call sites, and it would hide which logger is really in use. I also considered keeping `Logger3` for the risk line because its tag is separate. But the tag is an argument, not a property of the logger, so I can pass "AM_AUTH" to `Logger12` unchanged.

I need to confirm that `Logger12` exposes `warn(String, String)` and `debug(String, String)`. The Kotlin callers I know of use `Logger12.log`, so the warn and debug methods probably exist, but I should check them before relying on them. I also need to check that those methods write at the same level as `LogUtils2`, so that debug lines don't suddenly show up in release logs or drop out of them. The imports of `LogUtils2` and `Logger3` have to go, and an import for `Logger12` has to be added. If another class still uses the old loggers, they stay in the project. I will only remove the imports here.

Everything else must stay exactly as it is. The null-context guards still return null, and the -2 case still only logs. The absolute-value range check keeps both 10501..10511 and -10511..-10501 on the log-only path. Codes outside that range still show `msg`, or fall back to the default text when `msg` is empty. `showMessage` still drops a null context or an empty message before posting `showToast`. Every message string, including the Chinese ones, is passed through unchanged.

A test should check that `createResultHandler` and `createVerifyResultHandler` return null for a null context. It should show that a result code of 10505 and one of -10505 produce no toast, while a code outside the range with a non-empty message does produce one. It should also check that an empty message never reaches `showToast`. If `Logger12` can be faked or captured, the test should also check that each of these paths writes one entry with the expected tag, including "AM_AUTH" for the risk branch.